When a user changes their mobile number from the profile screen, the confirmation sheet shows the OTP itself ("Your OTP is : …") after the server's status message. The code should reach the user only by text message. The sheet should show just the status message.

Today ProfileFragment builds the bottom sheet text from status_message, a newline, and "Your OTP is : " followed by data.Mobile_OTP. It does this in two response handlers. The profile test relies on that leak: it reads the code with substringAfter("Your OTP is : ") and types it into the OTP boxes. Once both handlers set only status_message, the test has nowhere to get the code from on screen. It should then assert that the sheet says exactly "A verification code has been sent to your new mobile number." and take the code from what the fake server texted to +44 7700900555, through server.lastText. I'm assuming that helper returns the latest message for that country code and number. The non-null assertion on its result also confirms that an SMS really went out.

I'm fixing a few things in the same fragment along the way. The header text escaped "<br />" as entities, so the line break showed up as literal text; it should use the real tag. The countdown timer also gets kept in a field. Restarting it cancels the previous one and makes timeText visible again, and onDestroyView cancels it so a stale callback can't touch a dead view.